The team chat setup screen still works with its own picker item, picker kind and directory user types. The search results loader and the results adapter each use yet another result type. A row built by the loader cannot be ticked, resolved or added to the selection without going through a type the screen does not share. Everything should use one search item type for both known contacts and cloud directory profiles. The PINs found by a lookup should also be kept where the results loader can read them, so a search reflects what has already been resolved.

Today TeamChatSetupActivity keeps the ticked results in selectedContacts as a set of PickerItem. It tells contacts from directory entries with kind against PickerItemType.PROFILE or CONTACT, and it reaches the directory record through directoryUser, a DirectoryUser. removeUnresolvedContacts, applyResolvedPins, resolveSelectedContacts, refreshSelection, compareContacts and the context menu path all take that type. The loader that fills the list builds ContactItem, and the adapter that draws the rows casts to SearchResultItem. So the three parts of one screen disagree on what a result row is.

The fix is to settle on a single item type that the loader creates, the adapter binds and the activity selects. The new SearchItem has two constructors, one for a Contact and one for a ProfileItem. It carries type, contact and profile, and it offers getDisplayName, getEmail, getPin, getContactId, getUserId, getUserUri and getKey. With it, the activity checks SearchItemType.CLOUD and CONTACT, and it reads item.profile as a ProfileItem where it used to read directoryUser. I could keep PickerItem and convert at the edges. That would only add another translation step between the loader's rows and the selection, and the loader and adapter are moving to the shared type anyway.

The activity reads addresses and PINs in a few places. I switch the invitability checks from getAddress to getContactId, the PIN an invite goes to. For a cloud item that is profile.pin. For a known contact it returns contact.customPin. That needs a look, because refreshSelection still tests contact.contact.pin for CONTACT items. A contact that has a pin but no customPin could pass one check and fail the other. applyResolvedPins and resolveSelectedContacts keep reading user.pin and user.id on the ProfileItem. I should confirm that ProfileItem exposes those fields, since SearchItem itself uses regId and getIdentifier. The failure handler's count of the contact source now calls getList() where it called getItems(), to match the comparator base.

I also add pinLookupResults, a map from directory user id to PIN. PinLookupCallback fills it and SearchResultsLoader reads it, so a rebuilt result list can show PINs that are already resolved instead of asking again. Those two sides still have to be written to use the map. If the callback runs off the main thread, I need to check how it is accessed.

There are edge cases. The profile constructor copies profile.contact, which may be null, so getUserUri can be null for a cloud item. Only CONTACT items dereference contact.contact in refreshSelection. The field comment says ticking the same item twice keeps one entry because selectedContacts is a set. SearchItem does not override equals or hashCode, so that only holds for the same instance. Whether a loader rerun makes duplicates in the set needs a look. compareContacts keeps its null-first and case-insensitive handling on getDisplayName, which for a profile falls back to the email when the name is empty. The roster import path now wraps contacts with new SearchItem(contact), and the same id checks still apply.

A test should pin these down. A CLOUD item without an invitable PIN is sent for lookup and then receives the PIN from the result map. A CONTACT item is never looked up. removeUnresolvedContacts drops exactly the items whose getContactId is not invitable. refreshSelection adds CLOUD items with a PIN and CONTACT items whose pin is set. compareContacts orders a null name first and treats names that differ only by case as equal.